The literal holders across the contact-dialog screens are being reshaped so that their values are reached through a single shared `INSTANCE` rather than as members of the holder type itself. `EditYourAddressEvent` still reads `EditYourAddressEventLiterals` the old way in `ValueChanged` and `FocusChanged`, so it falls out of step with that holder. It needs to reach the same values through the new access path. Equality and the `toString` text of both events must not change, because the address ViewModel and screen depend on them.

In this sealed class, `ValueChanged` and `FocusChanged` each override `equals` with a `when`. The branches cover four cases: same reference, a different type, a differing `value` or `focusState`, and a final else. Each branch returns a member of `EditYourAddressEventLiterals`. `hashCode` delegates to `value` or `focusState`. `toString` joins a prefix, a label, the raw field and a closing piece, all except the raw field taken from the same holder. The comment on `ValueChanged` says the address text must appear verbatim in that output. Every one of these reads is written as a direct member access on the holder. Once the holder exposes its values through `INSTANCE`, those reads stop lining up with it.

I could also drop the holder here and write plain booleans and strings, or turn both classes into data classes. The new `EmailStepOneEvent` uses data classes, so that option is visible in the codebase. But the other files in this move keep going through their holders and add the `INSTANCE` hop: `EditDialogState`, `ContactState`, the address ViewModel and the composable. Doing the same here keeps every branch, the branch order and the string composition exactly as they are. The only thing that changes is the access path. That keeps equality and debug output identical.

One side effect needs care. A value read through `INSTANCE` is probably no longer a compile-time constant. `EditDialogState.SEED` loses `const` for that reason. Nothing in this file uses these values in a `const` or annotation position, so that concern does not arise here. Any other place in the project that still uses the old direct access still needs a look.

A test should check equality:
- an event is equal to itself;
- two `ValueChanged` with the same string are equal, and with different strings are not;
- a `ValueChanged` is not equal to a `FocusChanged`;
- the same cases hold for `FocusChanged` with matching and differing `FocusState`.

It should also check that equal events have equal hash codes, and that `ValueChanged.toString()` contains the typed address unchanged between the prefix/label and the closing.